When changes are tracked during mapping, a byte[] property holding identical content in the source and the target is still reported as changed, because the two arrays are different objects. Equal byte content should produce no change entry, so that change tracking stays accurate.

Inside PropertyFilter, when a MappingConfig has a changed-properties collection, elementary properties are compared with Objects.equals, and a change event is created when they differ. Byte arrays probably count as elementary here, since the existing comment frames complex values as compared by reference. Objects.equals on two arrays only checks identity. Two freshly deserialized or copied arrays with the same bytes therefore always look different, which produces a spurious ChangedProperty.

Objects.deepEquals behaves like equals for non-array values and handles nulls the same way, so Strings, numbers and dates keep their current results. For arrays it compares content, including primitive byte arrays. That makes it a narrow, drop-in fix with no special-casing of byte[] inside the filter. I also update the comment. A test should map two Persons whose photo arrays hold equal bytes while trackChanges is on, and assert that the change map stays empty.